The film page shows the release date exactly as the backend sends it, a raw "yyyy-MM-dd" string such as "2026-12-10". Users should see a readable, slash-separated date instead, like "Released on 10/12/2026", matching how dates appear elsewhere in the app.

Right now FilmDetailFragment passes show.releasedAt straight into the film_release_date string, so the label shows the backend's ISO form. I want to parse it with DateUtils.parseString using the "yyyy-MM-dd" pattern and then format it with DateUtils.formatDateWithSlash, which I expect to produce day/month/year. Reusing the existing DateUtils helpers keeps the format the same as other screens, so I won't write a new formatter here. If parsing fails, perhaps because the backend sends another format, I fall back to the raw string. A null releasedAt still leaves the text null, as it does today.

FilmPageTest already loads the English catalogue entry and checks the title and credits. It should also assert that the release date label reads "Released on 10/12/2026". That pins down both the day-first order and the slash separator.